On the detail screen opened from a RELATED row, the Playlist button in the floating menu only collapses the menu and saves nothing. Share also produces "Hey Watch <title>at here", with no space before "at". The button should add that video to a playlist, and the greeting should read correctly.

In DailyVideoDetailNewActivity, the Playlist fab's onClick handler calls fabMenu.collapse() and does nothing else. A user who taps it sees the menu close and never gets asked for a playlist name. The original detail screen already has that dialog. Since DailyVideoDetailActivity.showPlaylistDialog now takes the Activity plus the video's id, title, thumbnail, duration, owner id and channel name, I can call it directly instead of copying the dialog. This screen doesn't keep its own copies of those values. The RELATED row that opened it left them in AppState (currentVideoId, dailyVideoTitle, dailyThumbUrl, dailyDuration, dailyOwnerId, dailyChannelName), so I read them from there. I should probably confirm that every path into this screen sets those fields.

The share greeting joins videoTitle and "at" with no space between them, so I add the missing space before "at". A test should open a RELATED video and create a playlist from this screen. It should then check that the stored entry has that video's id, title (pipe and spaces intact) and duration, and that the shared text reads "Hey Watch <title> at here : ".